Callers that hold a JsonObject and want one field with a fallback have no direct typed lookup. They have to widen the object to JsonElement and then apply the default themselves. I want a single call that returns the field as the requested type, or the given default when the key is missing or the value has another type.

This file already has a reified get<T>(key) on JsonElement that returns null when the key is absent or the value is not of the requested type. The new config classes use it with an elvis default on most fields, for example `element.get<Boolean>("chargeAllowed") ?: false`. Call sites that hold a JsonObject keep repeating the same cast-and-elvis pattern. I'll add an inline reified extension on JsonObject that takes the key and a default, infers T from the default, and forwards to the existing get. I cast to JsonElement explicitly so the call resolves to our extension and not to Map.get, which JsonObject inherits as a member. Keeping the lookup rules in get means the type coercions stay defined in one place.

One edge case: if the caller passes a nullable T with a null default, the result can still be null, which is acceptable. A test should cover a present field of the right type, a missing key, and a key holding a value of another type. The last two should both return the default.